The detail screen's previous-results view breaks when the cached feed contains a game whose date cannot be read. Such a game has no date, and building the list fails on it. Games without a readable date should simply be left out, as the results screen also does, so the earlier meetings still show.

In DetailActivity, the previous-results loop reads the cached VBL JSON into an SbbkResult array and walks it from the end. It skips any match whose getDatum().getTime() is later than now. When a cached game has an empty or unparseable date string, getDatum() probably comes back null, so the getTime() call throws before any HTML is built. The simplest fix is to treat a null date as one more reason to skip, putting the null check ahead of the time comparison in the same condition. I prefer that to inventing a fallback date, because a guessed date could place the game wrongly among past meetings. ResultsActivity needs the same guard around its three-hour "played" check, so the two screens behave alike.

The test should cache a game with an empty datumString next to the normal games. It should then open previous results and check that only the expected dated meetings appear, in the expected order and count, and that nothing throws.